In ChildArchivesRegisterActivity, showEditDialog carries a redundant local variable, resultDialog. It starts as null, is assigned the dialog just before returning, and has no other purpose. It makes the method harder to read. Tidy it so the method simply returns the dialog it builds, with no change in behaviour.

At the top, showEditDialog declares resultDialog as null. It then builds a final Dialog named dialog: it inflates the sub_personal_nike_dialog layout, wires up the views and sets the window width to the screen width minus 50. At the very end it copies dialog into resultDialog and returns that. Nothing else reads or writes resultDialog, so the extra variable only adds noise and a null that is never seen.

I'll drop the declaration and return dialog directly. Returning the final local is the clearest option. Moving the return earlier or restructuring the method would gain nothing. The returned object is the same instance as before, so callers see no difference, and no other part of the file needs to change. This is a pure refactor, so there is no new behaviour to test. At most, a check that the method still returns a non-null Dialog with the width setting applied.